Our views' popup menus each build a fresh SWT image every time a menu is set up, and nothing ever frees those images. Opening views repeatedly slowly eats OS graphics handles. Menu icons should come from a shared, managed source so they stop leaking.

Right now each popup menu item, such as popupDatiAggiuntivi and popupExportData in this supplier extension view, calls Images.getDescriptor("icons/...").createImage(). That gives back a brand-new Image owned by the caller. No dispose is tied to the menu or the view, so every time the view is created, native image handles pile up for file_change.gif, export.gif and the rest. I could keep createImage() and dispose the images when the view closes, but that means tracking every image in every view. It is simpler and more consistent to call Images.get(path), which I expect returns a cached, registry-managed image that is shared and freed centrally.

The same pattern appears in several other views, including ReverseInvoicesIntegrationView, InvoicesDataTransmissionView, GridWrapper, DetailView and VatDeclarationTransmissionView, so all of them need the same replacement. Because the images become shared, no caller may dispose them itself. I still need to confirm that no code does. The icon paths stay exactly the same. A test should check that repeated Images.get calls for the same path return the same instance.